The members injectors for our activities give their first dependency a misleading name. In LocationActivityInjector it is called appProvider, and elsewhere it is called appComponentProvider. It is neither of those things. It is the MembersInjector<BaseActivity> that fills in the base-class fields before the activity's own loaders are set. Anyone reading or wiring these injectors could mistake it for an app-level provider. I'd like the name to describe what it actually is, and to be the same across the injectors, with no change in behaviour.

LocationActivityInjector currently holds a MembersInjector<BaseActivity> under the name appProvider. The constructor asserts that it is non-null, stores it, and then in injectMembers calls appProvider.injectMembers(instance) before assigning pagingLoader and poiLoader from their providers. The name suggests a Provider of some application object. That is wrong: the field is an injector for the superclass, and its type says so. The other injectors have the same field under different names, appProvider in some and appComponentProvider in LoginActivity_MembersInjector, so the naming is also inconsistent.

I'll rename it to baseInjector everywhere it appears. That covers the field, the constructor parameter, the assert, the assignment, the call in injectMembers, and the parameter and pass-through in the static create factory. The order stays the same: the base injector runs first, then each loader gets one get() from its own provider. I considered baseActivityInjector as well, but baseInjector is short and reads clearly next to the type. A rename keeps the public signatures identical in type and arity. Java callers of create and the constructor don't bind parameter names, so call sites should need no edits. Generated code or reflection that depends on field names still needs a look, though that is probably not the case. The null behaviour is unchanged: the asserts still fire only with assertions enabled, and the explicit null check on instance stays in place. The same rename goes into LocationTalkInjector, BeenAndGoActivityInjector, LoginActivity_MembersInjector and the other sibling injectors so they all match.

A test should pin down the ordering: a mock base injector is invoked with the instance before the loader fields are populated. It should also check that each loader field receives its own provider's get() result.